When identical meal sets (group products) are merged in the product list, the merged entry adds up sales volume and amount but keeps only one member's pre-tax amount. Merged sets should also sum amountOfNoTax, so pre-tax totals match what was actually sold.

In mergeProducts, a product with category 2 whose key has already been seen goes through accumulateGroup. That walks the group's members by position and adds salesVolumes and amount from the incoming data into the existing entries. It stops when the next item's category is no longer 3. It never touches amountOfNoTax. The comment at the call site even says amountOfNoTax is not summed for groups. Non-group lines take a different path, so only sets lose the pre-tax value, and any report built from merged sets probably understates it.

The fix is to add amountOfNoTax inside the same accumulateGroup block, next to amount. That keeps every summed field in one place. I also drop the stale sentence from the comment. A test should merge two equal sets whose pre-tax amounts differ, 18 and 36, and check that the merged first entry carries 54.